After pressing refresh on the attendance status screen, the list of courses is redrawn only when at least one course has reached warning level 2 or higher. A student whose courses carry no warning sees stale or empty data until the screen is resumed. Refresh should always show the freshly fetched courses.

Right now, after the refresh fetch writes the rows into jido_student, the transaction is committed and the database is closed. Then listshow() runs only if chul17 > 0. chul17 is incremented only when a course's danger_cnt_1 is 2 or more. So if every course is below level 2, the new rows are stored but the list is not redrawn, and the comment admits they appear only on the next resume. That gating makes no sense for the user. The refresh button should reflect what was just saved no matter the levels.

The simplest fix is to call listshow() unconditionally at that point. I'll keep the chul17 counter as it is and trim its comment, since it no longer drives the redraw. Whether chul17 is read anywhere else still needs a look. A test should log in as a student whose only course has no absences, press refreshbtn, and check that the list shows that course with an empty warning text. The existing case should still list each course with its level.